On the subject evaluation details screen, the list loaded from the local database may not appear on first open, because the refresh assumes the list is already wired to its adapter. The largest item index tracked while grouping also goes wrong. It carries over from earlier subjects and counts only some items. Finally, the items handed to the main thread are the same list that is then saved to the database. The screen should show the stored items reliably, track the correct largest index per load, and keep the display separate from the save.

Right now `getDataFromDb` fills `finaldata` through `dealData`, passes it to `myadapter`, and calls `notifyDataSetChanged`. Its own comment says the adapter must already be attached to `lv_eval_details`. On the first load that is probably not true, so nothing appears. Calling `lv_eval_details.setAdapter(myadapter)` there instead works whether or not the adapter was attached before. It costs a rebind, but I prefer that to tracking whether attachment has happened yet.

`maxIdx` is static and only ever raised, so it keeps the largest idx seen while the class stays loaded. A later subject with smaller indices inherits a stale maximum. It is also updated only inside the branch that adds a header, which fires when the match sits at position 0 of `temp`. Items grouped under an existing header never count. I'll reset `maxIdx` to 0 at the top of `dealData` and move the comparison so it runs for every item added to `finaldata`. `ThemeEvaluationDetailsActivity` has the same reset problem, so it gets the same reset and its field comment is corrected.

In the network path, the parsed list `ss` is posted in `PassDataToMain` and then handed to `evalItemDBService.saveAfterDelEvalItems`. The main thread and the save therefore share one instance. Whether the save changes it still needs a look, but posting a fresh `ArrayList` copy removes the coupling cheaply. I'll do the same in the theme activity.

Tests should pin down three things. A first load from the database must show items. Grouping a subject after one with larger indices must give the new subject's own maximum. An item below an existing header must still raise `maxIdx`.